In StreamTools, the methods that pull a program or channel id from a URL or iframe, and that build the rtmp target for stream type "10", use terse local names such as `p` and `temp`. These make the parsing logic harder to read and review. Give these locals descriptive names so the code reads clearly. What each method returns must stay exactly the same.

The id extraction works in two branches. One is for the selterel push-code URL and the other is for the live iframe. Each compiles a regex into a local `Pattern p`, matches it against `urlOrIframe`, and takes the first match with `matcher.find()`. Further down, for `stream_types` "10", the code splits `stream_id` on dots into `String[] temp` and appends the last element to the rtmp template. If the array is empty it falls back to `stream_id`. The names `p` and `temp` say nothing about what they hold. The nearby comments have to carry the meaning instead, and a reviewer has to trace each one back to its assignment.

I'll rename `p` to `pattern` in both branches and `temp` to `parts`. The pattern variable is block-local in each branch, so reusing the name there causes no clash. I'm deliberately not pulling the two `Pattern.compile` calls into static constants or a shared helper. That would change structure and timing, and this is meant to be a pure readability pass. I'll also leave the stray `matcher.groupCount()` calls and the unfilled `%s` placeholder as they are.

Behaviour does not change, so existing tests on the extraction and target building should pass unchanged. A check on "a.b.c" producing a target ending in "c?wsHost=rtmp2.plu.cn" pins down the split path.